The floating-view drag code carries compiler/IDE warnings for redundant casts, and it schedules the translate animation with a bare millisecond literal. We want these warnings gone and the frame delay expressed as a shared, named value, with no change in how the view moves or snaps.

In DraggableFloatingView, the snap animator listeners read the value with `(Integer) animation.getAnimatedValue()` into an `int`. Unboxing already yields an int, so the extra `(int)` before assigning to `mLayoutParams.x` and `mLayoutParams.y` does nothing and only triggers a redundant-cast warning. Separately, the translate animation posts `MSG_TRANSLATE_ANIMATION` with a hard-coded 16. That number is the frame step. I'd rather refer to it through the file's frame-duration constant, `ANIM_FRAME_DURATION`, than leave a magic literal that could drift from other uses.

The same cleanup runs through sibling files. Generic `getSystemService`, `findViewById` and `getParcelableExtra` make their casts unnecessary, and one place can reuse a local `packageName`. Before relying on `ANIM_FRAME_DURATION`, I still need to confirm where it is declared and that its value is 16, since otherwise the message timing would quietly change. A test only needs to show that behaviour is unchanged. The window position updates from the animators as before, the translate messages fire at the same interval, and the build produces no redundant-cast warnings.